The custom-ads code uses misspelled, confusing names: the private download helper in the interstitial dialog is called mDownloadingAsserts, and the failure callback on CustomDataListener is onFailedAssert, which reads like an assertion, not a failed download. These names should plainly say "download assets" and "failed", so the code is easier to read. Behaviour must not change.

The interstitial dialog has a private helper, mDownloadingAsserts, that takes the asset URL, icon and screenshot lists, the ad record and an executor. It hands them to CustomDataDownloadingInterstitial, and when a download fails that class calls listener.onFailedAssert(). The dialog's override then shuts the executor down and reports onInterstitialAdsFailedAds. The helper is called from two places: directly when the base file exists and the network is up, and from onPageDownloaded after the HTML is fetched. "Asserts" is a misspelling of "assets", and the "m" prefix belongs on fields, not functions. I'll rename the helper to downloadAssets and the callback to onFailed.

Since onFailedAssert is declared on CustomDataListener, the interface, the caller in CustomDataDownloadingInterstitial, its KDoc line and every override all have to change together. I should search the project for other implementers or callers, probably banner or native ad code, because any I miss will fail to compile. The bodies stay exactly as they are, so no new test is needed. Building the project, plus a quick check that the failure path still fires onInterstitialAdsFailedAds, is enough.